The add-notes dialog looks up its note field and close and save buttons in a way that silently gives null when an id is missing from the layout. A layout mismatch then fails far from its cause. It should fail at once, naming the missing view.

In onCreateView, NotesPopUp inflates dialog_add_notes and gets edt_note, btn_close and btn_save through findViewById. In Kotlin that returns a platform type. A missing btn_close or btn_save would throw a bare NullPointerException on setOnClickListener. Worse, a missing edt_note would not fail until the user taps save and the listener reads edtNote.text. By then the cause is hard to trace. I want the dialog to fail during creation with a message that points at the lookup.

I'm switching all three lookups to requireViewById. It throws immediately when the id is absent and keeps the same typed call shape, so nothing else in the method changes: the trimmed-empty check and the toast stay as they are. Adding explicit null checks or `!!` would also work but is noisier. requireViewById on View probably needs a newer API level, so the project's minSdk still needs a look. A test should inflate the dialog and confirm that close dismisses it and that save with blank text still shows the "notes are required" toast.